The seed-matching code is hard to read and review. Several names say the wrong thing: a parameter called seed16 is actually the full world seed, the loop over input candidates reuses that same misleading name, a running array index is called pattern, and the two odd multipliers are named as if they were seeds. The xoroshiro seeding and mixing constants also appear as bare hex literals, repeated in several places. I want the names and constants to say what the values are, with results left exactly as they are, so that later changes to the search don't start from wrong assumptions.

Right now generatePattern takes a long called seed16, seeds an LcgRandom with it and passes it to nextSeed with the chunk's block origin. Nothing about it is 16 bits wide; it is the world seed. In the search loop, each element of inputSeeds is also bound to seed16, even though only bits 0..47 are kept and the top 16 bits come from high16. The same name means two different things, and neither meaning is "16 bits". I am renaming the parameter to worldSeed and the loop variable to candidateSeed. That also makes the low48 mask read as an intentional truncation.

The mask-filling loop in generatePattern counts with an int called pattern, while the method returns a FloorPattern. That makes the counter look like the result. It is only the write position into mask, so maskIndex fits. In the search, the two values built from high32 and low32 with the low bit forced on are called chunkColumnSeed and rngScrambleSeed. They are never used as seeds. They are the odd multipliers applied to baseX and baseZ before the xor with seed64, so xWeight and zWeight describe what they do.

The hex literals 0x6A09E667F3BCC909L and 0x9E3779B97F4A7C15L appear in the initial state derivation, in the all-zero fallback and again inside the per-feature reseeding. The two mix64 multipliers appear once each. I will give them names in the class: SILVER_RATIO_64 and GOLDEN_RATIO_64 for the pair, and MIX_MULTIPLIER_1 and MIX_MULTIPLIER_2 for mix64. I could have pulled the repeated seeding into a helper, since the code almost invites it. But the search loop inlines every xoroshiro step on purpose, and the hot path keeps s0 and s1 as locals. A helper would need to return two longs, which means either an allocation or a rewrite of that structure. Named constants fix the readability problem and leave the loop's shape as it is.

In the chunkSeed expression I am dropping the (long) casts on baseX and baseZ. Because xWeight and zWeight are long, each multiplication already widens to long, so the casts change nothing. Precedence also stays the same: the products and the sum are evaluated before the xor, and the existing comment already spells out that order. The comments in generatePattern that mention seed16 need to say worldSeed so they stay accurate.

The main risk is a typo in a constant value, or a swap of the two ratio constants. In the zero-state fallback, s0 gets the golden constant and s1 gets the silver one. In the seeding step, z is xored with silver and the second mix adds golden. Both orders must come out exactly as they are now. Any call sites that pass arguments to generatePattern by position are unaffected by the parameter rename. I still need to check whether any documentation or callers mention seed16.

A test should confirm the behaviour is unchanged. It should run generatePattern for a few fixed world seeds and chunk and spawner coordinates, including negative chunkX, and compare the coordinates, half widths and mask bytes with values recorded before the refactor. It should run searchSeeds on a small candidate list and check that the matches are the same. It should also check mix64 against known outputs, including mix64(0) == 0, so that a wrong multiplier or ratio constant fails straight away.